Two animation bugs need regression tests.

First, the dropping sparkle effect should release its sprites one after another, but on the first frame they can all start together.

Second, the rocket item is unreliable. When a brick sits in its path beside a full time column of falling blocks, the hit should smash the brick and leave the rainbow piece above it and the falling column alone. A red block's hit should likewise spare a piece next to it.

The rules tests should pin both behaviours down so they stay fixed.

In the sprite pool's dropping draw, each sprite after the first starts when three things hold: it has not settled, the sprite before it has an offset below y - 4, and side is false. Nothing checks that the sprite before it has started. An unstarted predecessor probably still has a small offset, so in a single pass the condition can hold for every index and the whole chain starts at once. The fix I want is to also require sprites[i - 1].settled. I prefer that to changing offset's initial value, because the settled flag is what says a sprite is moving, and the offset check then keeps its meaning of "moved more than 4 pixels".

The test for this is direct. I start the phone, build a SpritePool, hand drawDropping two 8×8 spark images, and draw once onto a 240×320 image at x 10, y 100 with side false. After that one call, sprites[0] must be settled and every other sprite must not be. That pins the chaining rule without any reliance on timing.

The rocket logic in ItemEffects has two issues. The growth check compares beamLength with shotImage's width, and I mean to compare it with shotAltImage's width instead. The end-of-shot condition also ends the shot when the bomb leaves either edge, whichever way it flies. I want it to end only on the side it travels toward, using facingRight for the right edge and facingLeft2 for the left. The shot's end also resets beamLength, shiftX and beamTick, so the condition matters beyond this one frame.

The existing rocket test only places a brick at column 7 with a piece above it, and that setup does not reach the failing case. I am widening it. I clear game.sprites and menuFlags, mark dirty, and fill ten slots with ExplosionEffect blocks that are falling and moving, forming one time column whose tenth block is at the player's height. The brick goes at grid[9][10] with piece 23 above at [8][10].

The test waits until column[0].offsetY reaches limitY, so the column is in place before firing. It then sets one rocket in the counters, presses '9', and waits for the brick to clear. It asserts that [9][10] is 0, [10][11] stays 0, the piece at [8][10] survives, and all ten blocks are still falling. A second round puts a red block (3) at [9][7] and a piece at [9][8], and checks that the piece is still 23 after the hit. The timing loops are bounded, so a regression fails the test rather than hanging it.